The app keeps asking the site for its today page after the site has already answered that it has no such page for the app (WebsiteOnlyException). It should ask once and not again, for example when the day's content arrives, to avoid pointless repeat requests.

When the today load fails with WebsiteOnlyException, the state-update lambda sets `owner.websiteOnly = true`. Nothing in BackgroundTask looks at that field, so it probably has no effect, and later runs still reload today. BackgroundTask already has a branch that does what I need. If `todayViewModel.pending` is set, a run only publishes Refreshing. A new job is launched only when the state is still Idle after reload, so that branch asks for nothing. I could keep `websiteOnly` and add a second check next to `pending`, but that gives two flags with the same meaning. Instead I set `pending` on WebsiteOnlyException and delete `websiteOnly`. I still need to look for any other readers of it.

I also need to document `pending` on TodayViewModel. The BackgroundTask comment should say that `pending` means the site has no today page, not a pending reload. The test should let the app settle after the day screen renders. It should then assert that the today endpoint was requested exactly once, while the greeting, date and activity text still show.